The repair detail screen has several small bugs. Tapping the "show detail" toggle does not always agree with the state the screen tracks for that panel. Remarks can vanish on cost rows that do have a remark. Sending a chat message clears the conversation before the server answers, so a failed send leaves an empty list and no explanation. Messages should only be cleared after a successful send, and failures should tell the user why.

Right now the click listener on adrlShowdetaile flips adrlListmoney's visibility inline, while the adrl_showdetaile branch of onViewClicked also hides or shows that list based on istouch, though it never changes istouch. So there are two paths that can disagree. I'll have the listener call onViewClicked(v) and flip istouch at the end of that case, so one piece of state drives the panel. In the cost list adapter, the remark view is set to GONE when the remark is empty but never set back to VISIBLE, so a recycled row stays hidden. Setting it visible in the non-empty branch fixes that.

For adrl_btnsend, talklist.clear() runs before the request goes out. If it fails, onFile does nothing, and the user sees the conversation disappear. I'll move the clear into onSuccess, right after clearing the input, and call talkadapter.notifyDataSetChanged() so the adapter does not keep pointing at stale rows while GetTalk reloads page 1. onFile will show response.getErrormsg() as a toast. A test should check three things. Toggling the detail panel twice returns it to its first state. A failed send keeps the existing messages and shows the error. Scrolling the cost list shows remarks wherever they exist.